The polling helper in ProxyPromptTest wraps interruption in an IllegalStateException, and it evaluates the condition one extra time after the loop to decide whether it timed out. That hides the real InterruptedException from JUnit and duplicates the check. Interruption should propagate as-is, and a timeout should fail with the same 200-attempt limit.</work>

Right now waitFor loops up to 200 times with a 50 ms sleep while the condition is false. It catches InterruptedException and rethrows it wrapped in IllegalStateException. After the loop it calls condition.getAsBoolean() once more inside assertTrue. That extra call is wasteful, and it is also a little fragile: the conditions used by takeMessage and waitForPrompt search Window.getWindows() and store what they find in an array, so calling them again after the loop repeats that work. Wrapping the interrupt also loses its type for anything that looks at it.

I plan to declare throws InterruptedException on waitFor and let Thread.sleep throw it directly. I'll move the timeout assertion into the loop as assertTrue(i < 200), checked only while the condition is still false. That keeps the same number of attempts and drops the extra evaluation after the loop. The new checked exception means takeMessage and waitForPrompt must declare it too. Their callers, probably the test methods, probably need throws clauses as well, so I still need to check them. If waitForPrompt is public and used from other test classes, those need a look too.